The inflate helpers of our data binding classes, including the main notice binding, make a setup call through an unclearly named class before inflating, and not all of them agree on it. I want them all to use the standard data binding default-component lookup, so the code is consistent and readable.

Right now `MainNoticeBinding.inflate` imports `o.onPhysicalCameraAvailable` and calls its `write()` before handing off to `ViewDataBinding.inflateInternal`. The purpose of that call is unclear from its name. Most sibling bindings do the same thing, but `createOpenChatUserProfile` calls `onPhysicalCameraAvailable.getDefaultComponent()` instead. That suggests the call is really meant to be the data binding default-component lookup.

Rather than keep routing through that class or drop the call entirely, I will call `DataBindingUtil.getDefaultComponent()` directly and import `DataBindingUtil`. The rest of `inflate` stays as is: the `R.layout.view_main_notice` layout, attaching to the parent with `true`, the `null` component and the cast. The same swap goes into the other binding classes. Some of their doc comments still mention `onPhysicalCameraAvailable.write()`, so those need a look. I also need to check whether anything else still uses `onPhysicalCameraAvailable`.

A test should check that `inflate` still returns a `MainNoticeBinding` whose root is attached to the parent.